Several Compose sheet files import the runtime and UI types under aliases such as UiComposer, UiComposerImpl and UiModifier. SheetHeader also imports Modifier a second time without an alias. This makes signatures harder to read and search. Use the real type names everywhere, with each type imported once.

In SheetHeader, Composer, ComposerImpl and Modifier are imported under the aliases UiComposer, UiComposerImpl and UiModifier. A few lines below, androidx.compose.ui.Modifier is imported again without an alias. So the same type is reachable under two names. The header function declares modifier as UiModifier and kd as UiComposer, then casts kd to UiComposerImpl before calling startRestartGroup. Nothing in the file seems to need the aliases. They are only renames, and they hide what the parameters really are.

My plan is to import each type once under its plain name, delete the duplicate Modifier import, and rename the parameter types and the cast to match. Most of the other sheet files carry the same aliases (UiComposer, UiComposerImpl, UiModifier, and Lambda as LambdaBase), and CloseButtonContent uses short aliases such as j36, kd2, l82, li4, nk4 and w57 for the same kinds of types, so I make the same change there. What I need to check is a name clash. In every touched file, no other imported type may be called Composer, ComposerImpl, Modifier, Lambda, ColumnScope or Function3. Behaviour does not change, so the real test is a clean compile, with the existing composition tests still passing.